When a JList-bound value is set through the XUML interpreter, passing a collection of items does not select those items. The whole collection is treated as one value. Multi-selection lists need to be restorable from a collection so that every listed element ends up selected.

Right now the JList branch in XumlInterpreter handles two cases. A null value clears the selection. Anything else goes to setSelectedValue(value, true). If a caller passes a Set or List of items, setSelectedValue looks for an element equal to the collection itself. It probably finds none, so nothing useful gets selected. That makes it impossible to drive a multi-selection list from the model.

I'll add a branch for Collection values ahead of the generic fallback. It walks the list model and collects the index of every element the collection contains, then calls setSelectedIndices with an array trimmed to that count. I'm going through the model rather than the collection so the indices come out in model order and items missing from the list are simply skipped. An empty collection or no matches gives an empty index array, which probably clears the selection. The contains check depends on the elements' equals. Duplicate model entries will all be selected. A list in single-selection mode keeps only one index, and that still needs a check. A test should cover partial matches, ordering, an empty collection, and confirm that null and single values behave as before.